Paging forward or back in the month view, and keeping the page on today when midnight passes, works on fixed blocks of days rather than calendar months. Month pages need to step by real months and be found by the month a date falls in, so navigation lands on the right month.

Right now `shift` and `followToday` in CalendarViewModel pull the raw `DaysGrid` out of the `PageGrid` held in `todayFlow`. They then call its `indexOf` and `dateAt`. For day and week kinds that is correct. For Month, though, a fixed-size day grid cannot match calendar months, which vary in length. So shifting by one page, or checking whether the shown page held the old today, gives wrong results. The page layout now knows about months itself: `PageGrid.indexOf` and `dateAt` switch to month indexing for `PageKind.Month`, and `spanFor` already goes through `indexOf` and `spanAt`. The simplest fix is to keep the `PageGrid` and call those methods, rather than adding month logic to the view model.

For Month, `dateAt` returns the 1st of the month, so shifting lands on the 1st. `followToday` compares page indices, so crossing midnight into a new month counts as a page change. Tests should shift across months of different lengths and cross a month boundary at midnight.